The main-screen select guide's item-click listener still depends on opaque recycler and event-bus names (f_2, g_2, b, b5.e_2) and on old action class names. The adapter and callback it works with now have readable names, and the guide helper's action classes and the preferences API have been renamed. Bring this listener in line so it compiles against them. Picking "自行探索" must still mark the main guide as completed, tell the home screen to refresh its options, and remove the guide view.

Right now MainSelectGuideItemClickListener implements f_2 and overrides b(g_2, View, Int). Those names no longer match the recycler layer: DelegateAdapter now takes an OnItemClickCallback and calls it with the adapter, the row view and the position. So the listener has to implement OnItemClickCallback and override onItemClick with DelegateAdapter as its first parameter. The signature stays the same apart from the method and type names. MainSelectAdapter extends DelegateAdapter, so any cast to it inside the body should still hold.

The two scene branches hand a fade-out action to the alpha animation. In the tree-house and campfire branches I point them at MainGuideHelperThreeMainSelectGuide2_1 and MainGuideHelperThreeMainSelectGuide2_2. They take the same (fl, view, context, vRoot) arguments, which keeps them in line with the MainGuideHelperThree naming used for the other guide actions. I still need to check that those classes exist with that constructor and take over the old behaviour.

For "自行探索" I replace the setGuideMainCompleted call with the isGuideMainCompleted property, which the sibling skip action also uses. I replace b5.e_2.j(...).c(3025) with EventBus.get("event_guide_refresh_select").post(3025), which means importing eventbus.EventBus. The event key and the 3025 payload must not change, because the home screen probably listens on exactly that key and value. Removing the view stays as it is. A test should click each of the three options and check four things: the matching action is handed to the animation, the completion flag becomes true, the event is posted with 3025, and the view is removed from fl.